MarksEntryAdmin and the other marks-entry screens contain local variables that are assigned but never read. Examples are copies of the token and formatted date, copies of the student and other marks, a string form of the total mark used only once, and a cast of the total-students view. They clutter already long listener code and raise unused-variable warnings. The aim is to remove this dead code with no change to what any screen shows or does.

In MarksEntryAdmin several listeners declare locals that are never read afterwards. After the alert is shown, the click handler copies token and formattedDate into tokenValue and dateValue. The two mark-validation blocks copy smarkint and omarkint into text4 and text3 just before the percentint == 70 check. The two total-mark blocks build text1 from totalMark only to concatenate it with "/100". At the end, the TextView total is cast to itself as allnum, and the result of replace(" students","") goes into allnums, which nothing uses.

None of these values feed any later logic, so I can delete the pure copies outright. For the total label I can pass totalMark straight into the concatenation. Java's string conversion of an int gives the same text as String.valueOf, so the label still reads the same. The replace call on total.getText() I'm keeping as a bare expression rather than deleting the line. It has no side effect now, since strings are immutable and the result is thrown away, so it could go in a later cleanup. I'm leaving it so this pass only removes declarations. MarksEntry1 and the two teacher activities have the same pattern (token copies, ttt/ttts, totalas, cnt/cou, ky/os, key1/ascii1), plus a redundant View cast on findViewById, and I'll clean those the same way.

Behaviour must stay identical. A check should confirm that the total label still shows the mark followed by "/100", including at the 80–100 pass-status boundary. It should also confirm that the 70-percent validation paths and the dialog showing the total number of students behave as before.